HomeActivity hard-codes raw integer resource IDs. These are the five navigation graphs for the bottom navigation, plus the placeholder image, the error image and the product image view in the product dialog. Those numbers can change whenever resources are regenerated, and then the wrong graph, drawable or view gets picked up. The bottom navigation and the product dialog should keep pointing at the intended resources across builds, and the lint suppression that hides this should no longer be needed.

Right now `initBottomNav` builds `navGraphIds` from literal ints such as 2131689475. It carries `@SuppressLint("ResourceType")` so lint won't complain about passing plain integers where resource IDs are expected. The product dialog does the same thing with the Glide `placeholder` and `error` drawables and the `findViewById<ImageView>` call for the product image. These values only hold for one particular resource table. Adding or renaming any resource can shift them, and then a wrong graph is inflated, a wrong drawable is shown, or the lookup returns null. The fix is to use the generated `R` references: `R.navigation.home_nav`, `jd_nav`, `lessons_nav`, `fine_goods_nav`, `user_center_nav`, then `R.drawable.ic_img_loading` and `ic_loading_erro`, and `R.id.product_img`.

I'm not wrapping these in constants or looking them up by name at runtime. `R` is already used right next to them (`R.id.bottomNav`, `R.id.btn_detail`), so this matches the file. The part to watch is ordering. The comment says graph IDs must follow the bottom menu order, so the list has to stay home, jd, lessons, fine goods, user center. That order needs checking against the menu XML. Once no raw ints remain, the suppression and the `SuppressLint` import can go. A test should check that each bottom tab opens its matching graph, and that the product dialog's image view is found and loads with the expected placeholder.